The fake printer used in tests can answer commands, but it cannot simulate a printer that drops the connection partway through a transfer. As a result, the error path when a Wi-Fi printer disappears mid-download or mid-print is untested. Tests need a way to make the fake printer cut the link once it has received a given command prefix.

FakePrinter keeps a queue of answers, each pairing a trigger string with an array of reply chunks. Its serving loop watches the received bytes. When a trigger appears, it polls the queue and writes the chunks, pausing 300 ms between them. Nothing in that loop can end the connection abruptly. I want tests to queue a hang-up on a trigger in the same way they queue an answer, so hang-ups and answers stay ordered in the same queue. I'll store the entry with a null chunk array as the marker, set SO_LINGER to zero so closing sends a reset rather than a graceful FIN, and return from the loop.

The reset matters because the client then fails its next write or read with an IOException instead of seeing a clean end of stream. Tests should check that BPLT's downloadTTF raises IOException after the "~DY" header, and that printImage does the same after "BITMAP". Setting a wait time after write probably gives the reset time to arrive before the client's following write.